The time reminder screen's UI state is built by a blocking Room query on whatever thread collects the flow, which can be the main thread. That can stall the UI, or fail outright because Room refuses main-thread queries. The state should be built off the main thread.

UiStateFlow maps each emission of `changes` through `mapLatest` to `logic.buildUiState()` and hands the result to the collector. `buildUiState` runs a Room query and blocks while it does. Nothing in the flow changes threads, so the query runs in the collector's context. A screen collecting from a main-thread scope therefore queries on the main thread. I wrap the call in `withContext(Dispatchers.IO)` inside the `mapLatest` block. The collector still receives values in its own context, and `mapLatest` can still cancel a stale build when a new change arrives. I am not using `flowOn(Dispatchers.IO)` on the whole chain because it would also move the upstream `changes` flow. Only the blocking call needs to move.

TimeReminderScheduler.onReminderSaved has the same problem with `hasReminderEvents` and gets the same treatment. A test should open the time reminder editor, save a title, and check that the editor closes and the row lands in the Event table. It should idle the main looper while the Room work finishes on other threads.